When the agency level list request returns an error response, that error gets cached. Every later attempt to load the weekly level data reuses it and fails again, so one bad response blocks the screen until the view model is recreated. A later fetch should ask the server again unless the cached response was successful.

In fetchWeekLevelDataOrCache I take the level list from levelListFlow.replayCache.firstOrNull(), and I only call getAgencyLevel when the cache is empty. The shared flow has replay = 1, and every response gets emitted, including unsuccessful ones. So once an error response lands in the cache, resp is never null again. From then on the request is skipped, and the existing comment says the call fails through ResponseException. The fix is to treat a cached response as usable only when success() is true. Otherwise resp stays null and a fresh request goes out.

I want to keep emitting error responses, because collectors of levelListFlow probably rely on seeing them. Clearing or resetting the cache would also work, but MutableSharedFlow's resetReplayCache could race with collectors. Filtering at the read site is smaller and local. The KDoc and the inline comment both need updating to say that only a successful replayed response is reused. A test should check two cases: after an error response, a second call hits the API again; after a success, the second call does not.